After the order-list screen is recreated, for example on rotation or after the process is restored, switching between the three order tabs can show more than one list stacked on top of each other, or can add a duplicate list. Each tab should show only its own list and keep its state after recreation.

Right now the tab switch hides `currentFragment`, then either shows `orderListFragment` if it is already added or adds it to `R.id.layout` without a tag. `createFragment` always builds a fresh `OrderListFragment` with `KEY_ORDER_TYPE` in its bundle. After recreation the fragment manager restores the old tab fragments on its own. The new instances are not yet added, so the tab-switch code adds them again on top of the restored ones. Also, `currentFragment` starts out empty, so the restored fragments that stay visible are never hidden.

I'll add each tab's fragment with a tag built from its status. `createFragment` will look up that tag first and reuse the fragment it finds. That way `fragmentTab0`, `fragmentTab1` and `fragmentTab2` point at the restored instances. When switching, I'll also hide every other tab fragment that is added, not just `currentFragment`, because after recreation that field no longer matches what is on screen. Tracking `currentFragment` through saved state would also work, but it is more fragile than hiding everything else.

This assumes `status` at add time and `type` in `createFragment` carry the same value for a given tab. I need to check that. The loop dereferences all three fields, so they must be non-null before any switch, which is probably true if all three are created up front. A test should recreate the activity, switch tabs, and check that only one list is visible and that each tab has exactly one fragment instance.